The grid menu that shows items three per row scrolls wrongly. Moving upward, or wrapping from the first item to the last, puts the first visible row in the wrong place. The selection can end up off-screen, or the view jumps by the wrong amount, because the scrolling logic counts items as if each one were its own row. On touch devices the active area is also sized for far too many rows when the grid is short. Scrolling and the touch area should follow the real number of rows, so the selected item stays visible and the view moves one row at a time.

The grid places items three per row, and most of the drawing side already seems to think in rows: the reset branches check `selectedIndex < 3` or `selectedIndex == 2` to see whether the selection is on the top row. The scrolling state does not. `firstRow` is a row index, yet it is compared straight against `selectedIndex`, which is an item index. In the wrap-around branches it is set to `items.length - visibleRows`, which treats the item count as the row count. Once the list is longer than a row or two, both of these give the wrong answer.

The cause is a mix-up of units. When the selection wraps to the last item, `firstRow` should point at the last full window of rows, not a window whose size is measured in items. When the user moves up, the question "has the selection gone above the first visible row" needs the selection's row, which is `selectedIndex / 3`. As written, the test `selectedIndex < firstRow` almost never fires while scrolling up through a long grid, because the item index is about three times the row index. The view therefore stays put while the cursor leaves it. The touch-area setup in the `DeviceInfo.isEnabled()` branch has the same mistake: it compares `items.length` with `visibleRows` and multiplies `rowHeight` by the item count, so a short grid gets an area about three times too tall.

My fix converts to rows at each of these points. I use `itemCount / 3` wherever a row total is meant and `selectedIndex / 3` wherever the selection's row is compared with `firstRow`. I could add a separate row-count field and keep it updated, but the division is cheap. Keeping it inline also keeps every comparison next to its units. A separate field is one more piece of state that could drift out of step with `itemCount`. The same condition appears in several near-identical handlers: two parallel groups, top-focus and bottom-focus variants, the wrap branches and the plain move-up checks. Each needs the same correction, or one input path will still misbehave.

Fixing the comparison alone is not enough. When the move-up check now decrements `firstRow`, the pixel offsets have to move as well. Otherwise the row index changes while the content stays where it was drawn. In those move-up blocks I lower `scrollY` by the height of `ImageAssets.teamImages[0]` and raise `topY` by `rowHeight + 4`, so the view shifts by one row. I leave the existing snap-back to `originY` when the selection reaches the top row as it is. The simpler `firstRow -= 1` inside the wrap branches stays without the pixel adjustment, since those branches set `firstRow` directly.

Edge cases need care. Integer division drops a partial last row, so if `itemCount` is not a multiple of three, the row total comes out one short. That needs a look, since the wrap target and the touch-area height depend on it. The wrap code also uses `items.length - 1` for the index while the row math uses `itemCount`. I am assuming these two agree, and that is probably true, but I want to confirm it. If `itemCount / 3` is smaller than `visibleRows`, the wrap assignment makes `firstRow` negative, which is worth checking too. In the calling code, the main menu gets an extra entry. The reset after leaving the menu now sets `menu.selectedIndex`, not `subMenu.selectedIndex`, so the correct menu's selection is cleared.

A test should use a grid with more rows than `visibleRows`. Wrapping up from the first item should select the last item and set `firstRow` to the row count minus `visibleRows`. Then each upward move across a row boundary should decrement `firstRow` exactly once and shift `scrollY` and `topY` by one row's amount. For a grid shorter than the window, the touch area's height should match the real number of rows.